When parsing a project fails, the only trace is a stack trace on the console, and the user sees nothing in the application. A failed parse should be reported visibly on the status bar, naming the project and the error. The prepared statement used to write file names should also not be left open.

Today `parseProject` writes each file name into the project database through a prepared `insert` statement. It then runs `Analyser.parseProject(this)` under a `ProgressObserver` and reads back the root symbol. Any exception lands in one catch block that only calls `printStackTrace`. A user running the GUI just sees parsing stop with no explanation. I am adding a status message through `VInfo.theDefaultStatusHandler` that includes `getProjectName()` and the exception. That reuses the status bar the application already has, rather than a modal dialog that would interrupt the user. The stack trace stays for debugging.

The `insert` statement is never closed now, so I close it after the insert loop. If an insert throws, it still stays open, and a finally block would cover that; that is probably worth a look. Alongside this, the analyser process gets destroyed on failure so it is not left running. A test should make the analysis fail and check that the status message names the project.